The YM reward ad error callbacks use parameter names like `i`, `s` and `si`, so it is hard to see which value is the SDK error code and which is the message. Give them descriptive names and keep behavior the same.

In the cache-path listener, `onError(int i, String s)` does three things. It sends `""+i` as the tracked error code, with `loader.userId`. It logs `i` after "---code:YM " and `s` as the message. Then it calls `loadListener.onFail(sessionId)`. The names say nothing about the data, and the direct-load listener has the same problem with `i` and `si`. That listener is also being renamed from `YmRewardLoader2` to something that says what it is, and the call site in `YmRewardLoader.loadReward` has to follow that rename.

I'm renaming the parameters to `code` and `message` and replacing every use of them, and dropping the unused `url` local in the direct-load listener. The string conversion, the tracking URL, the argument order, the log text and the `onFail(sessionId)` call stay exactly as they are. No new behavior is intended. A test should check that an error with a given code and message still reports that code as its decimal string, logs the message, and calls `onFail` with the session id.